The week strip in the history screen sometimes shows the wrong dates. It steps through the week by adding 24 hours per label, which goes wrong in weeks with a daylight-saving change. Around a DST change, a day label can repeat or skip a date, and its year/month/day tag no longer matches what the user expects when they tap it. The seven labels should always show seven consecutive calendar days, and each tag should match its label, including across month and year ends. Separately, the calendar pager adapter is held in a static field, which outlives the activity. It should belong to the activity instance.

Right now the week header method sets dayLabel1 from the calendar's current date. It then advances the calendar with calendar.add(Calendar.HOUR_OF_DAY, 24) before filling each of dayLabel2 through dayLabel7. Each label gets the day of month as text and a tag holding year, month and day of month as strings. The comment above those steps says the tags are meant to follow the calendar across month and year ends, so a week that starts Monday 30 December tags its later days with the next year and month 0.

The trouble is that adding 24 hours is not the same as moving one calendar day. In a time zone with daylight saving, one day in the week can be 23 or 25 hours long. If the calendar sits at midnight, adding 24 hours across a 23-hour day lands an hour into the next day, and no date is skipped. Across a 25-hour day it lands at 23:00 on the same date, and that date repeats. Whether this shows up depends on the time of day the calendar holds on entry, which I should check where it is set up. Either way, stepping by hours ties correctness to the wall-clock time, and it shouldn't.

The fix is to step with calendar.add(Calendar.DAY_OF_MONTH, 1). Calendar treats that as a calendar-field change: it keeps the time of day where it can and rolls month and year over on its own. That matches the comment about the 30 December week exactly. I considered adding 24 hours and then normalising the time to noon, or doing the arithmetic in milliseconds. Both just work around the problem, and the field-based add already expresses "next day". I'm changing all six steps the same way, so that no label behaves differently from the others.

While I'm in this file, I'll make calendarAdapter an instance field instead of static. A static field holding the CalendarPagerAdapter keeps it alive beyond the activity. The adapter probably refers to the activity or its context, and a second instance of the activity would share and overwrite it. I need to check that nothing reaches calendarAdapter from a static context or through HistoryActivity.calendarAdapter elsewhere. If something does, it won't compile and has to be switched to an instance reference.

A test should fix the default time zone to one with DST and start the week on a day just before the transition, with the calendar at midnight. It should then assert that the seven tags are seven consecutive dates with no repeat and no skip. Another case should cover the week starting Monday 30 December: the third label onward should be tagged with the next year, month "0", and days 1 through 5. A month-end week within a single year should roll the month correctly. I'd also check that each label's text matches the day in its tag.